The diagram drag-and-drop mode subclasses do not agree on the names of the methods they override. The state chart one overrides `executeDrop` and calls `changeMode`, while the GSN and ER ones use names such as `a` and `handleDrop`. They should all override one consistent set of hooks so that drops on every diagram type keep working and the code can be read.

The base `DiagramDnDMode` is being rewritten as a `DropTargetListener` with descriptive hooks. The GSN and ER modes already move to `dropModels` for the per-selection drop and `endDrop` for leaving the mode. `StateChartDiagramDnDMode` still overrides `executeDrop` and calls `changeMode(null, true)`. Because the method carries `@Override`, it probably stops compiling once the base no longer has `executeDrop`. If it did compile, it would never be called, so submachine-state drops on state charts would fall through to the generic handling. The fix is to rename the override to `dropModels` and use `endDrop` in both places it leaves the mode.

I keep the behaviour as it is. An empty selection still ends the drop before returning, unlike GSN, which just returns. The submachine command is still dispatched, and the mode is reset at the end. A test should drop an empty set and a non-empty set on a state chart and check that the command runs and the view always leaves drag-and-drop mode. Other diagram subclasses probably still need a look for the old names.